Every response message such as VerifySdkResultResp carries its own builder class, a newBuilderForType override and a create method, all boilerplate that only forwards to its constructor. Read-only replies should need nothing beyond their constructor and newBuilder, so adding a message stays small and consistent.

Right now FieldMessage declares newBuilderForType abstract and its Builder declares an abstract create. So VerifySdkResultResp has to define a nested VerifySdkResultRespBuilder whose only job is to call the private constructor, and it also overrides newBuilderForType to return one. That builder sets no fields, because the response is only read. PcidResp, SdkCodeResp and SdkCodeSceneResp repeat the same pattern. Instead of abstract hooks, I want the base to take factories: the message constructor takes a builder supplier, and Builder takes a message factory. Then newBuilderForType can live in the base, beside buildPartial, clone and getDefaultInstanceForType, which are already there. One shared Plain builder can cover every read-only reply, so VerifySdkResultResp passes VerifySdkResultResp::newBuilder and returns new Plain<>(VerifySdkResultResp::new).

Request builders like PcidReq and SdkCodeReq keep their own classes because they have typed setters. They just pass their constructor up through a private builder constructor. Callers that named the nested builder type break, so probably check any remaining references. A test should confirm that newBuilderForType, toBuilder and a parse round trip still produce a VerifySdkResultResp with the same fields.